The codebase gives Kotlin's two- and three-argument function types many parallel alias names, such as ComposableBody, TwoArgFunction, Lambda2 and ThreeArgFunction. Callers cast between these names, which is confusing and fragile. The "later" label of the download redirect screen should be typed as the standard function type, matching its callers.

Right now ButtonContents.laterLabel is declared as ComposableBody<Composer, Int, Unit>, and the private LaterLabel object implements that alias. Its invoke renders the Arabic "later" text in the secondary notification colour through ComposableCall. DragonSheetContent reads the field into a local typed as ComposableBody and passes it to TextButtons.textButton as the content slot. AliasFunction2 currently lists ComposableBody as one of many parallel names it extends. I'm narrowing that list, so anything still declared against ComposableBody has to move to the real Function2 or it stops fitting.

I'll type the field and the object directly as Function2<Composer, Int, Unit>. I'm not adding another bridge interface, because aliasing is exactly what I'm removing. ButtonContentSlots.OkLabel gets the same change, and DragonSheetContent's local variable has to become Function2 as well. invoke's signature and body stay the same, so what gets rendered does not change. A test should check that laterLabel is a Function2 and still draws the same text in the same colour when passed as the text button's content.